The presenters reach the shared helpers under several different names for the same thing. The event bus is obtained through more than one accessor, and subscribers use both observe and toObservable. File helpers are called under parallel names for getting a File from a path, checking existence, reading size and creating a directory. The scan-count update goes by a name that doesn't say what it does. Each presenter should use the one agreed name per operation, so that readers and later edits aren't tripped by near-duplicates. Behaviour should stay exactly as it is.

In this presenter, the OCR path wraps the source image with FileUtils.toFile before base64-encoding it for ApiClient.scanGeneral. The guest and success branches of the account-number call record the scan count with UserManager.updateAccountNum(size). Every post and subscription goes through EventBusHelper.getBus(). Other presenters reach the same bus via getDefault() and subscribe with observe instead of toObservable. They also mix FileUtils.exists, isFileExist, fileSize and createOrExistsDir. The problem isn't a wrong result. The same operations are spelled several ways, and that hides whether they really are the same.

I'm settling on one name per operation: EventBusHelper.getInstance() with toObservable for subscribing, FileUtils.getFile, isFileExists, getFileSize and createDir, and UserManager.addFreeCount for the count update. I could keep the old names as aliases next to the new ones, but that would leave the ambiguity in place. So I'm moving the call sites over together. For addFreeCount I still need to confirm it does what updateAccountNum did with size, so that both branches still store the count before UpdataUserInfoEvent is posted. The same applies to getFile versus toFile for the path handed to encodeFileToBase64.

Here the change is mechanical. The call to encodeFileToBase64 for scanGeneral uses getFile. Both addFreeCount calls keep their place before the UpdataUserInfoEvent post. The two subscriptions in subscribeEvents, for TakePicturesUpdataEvent and FinishActyEvent, and the UpdataDocumentListEvent(true) post switch to getInstance(). Event types, schedulers and ordering stay as they are. The guest path still navigates to login before updating the count. Every other presenter that uses the old names has to move in the same pass, or the build breaks on the names that go away. That sweep probably reaches beyond the presenters whose edits I've looked at.

Tests should pin behaviour, not names. Posting an UpdataUserInfoEvent or UpdataDocumentListEvent should still reach subscribers registered in other presenters, which is only true if getInstance returns the same single bus everywhere. A successful account-number call should raise the stored count by size, as it did before. The OCR upload should still encode the same file bytes.